On the upload marks screen, pulling to refresh before any subject has been chosen crashes the app. A pull there should do nothing: the refresh indicator should just stop, since no marks can be loaded yet. Once a subject is selected, refresh should keep reloading marks as it does now.

The swipe listener in UploadMarks2 decides how to reload by checking subSubjectIDs. An empty list means the current subject has no sub-subjects, so it calls getMarksWithoutSubSubjects; otherwise it calls getMarksWithSubSubjects. Before a subject is picked, subSubjectIDs is probably still null, so the isEmpty call fails on the first pull. I'd rather treat null as "no subject yet" than initialise the field to an empty list. An empty list already means something else here, and using it for both would send a subject-less reload request.

In the null case there is nothing to fetch, so I only call setRefreshing(false). Otherwise the spinner would keep turning, because neither loader runs to clear it. The two existing branches stay as they are. A test should pull before choosing a subject and check that there is no crash, no request, and that the indicator stops. It should also confirm that both branches still work after a subject with and without sub-subjects.